Removing a song from a playlist in the playlist screen deletes too much. When the same track is in several playlists, removing it from the open playlist also deletes its stored rows from every other playlist. Sometimes it also leaves a duplicate row in place. Removing a song should only delete the stored entries that belong to the playlist currently open, and it should remove all of them. Other playlists that contain the same track must keep their copies after a restart.

In both places where a song is removed, the code finds the matching loop in mLoopsList. It then walks songplaylistmodels from index 0 upward. For every entry whose getTrackName() equals the loop title, it calls databaseconnect.deleteSongs(getIdS()) and removes that entry from the list. There are two problems. First, the match uses only the title, so rows belonging to other playlists are deleted too. Second, removing an element while walking forward shifts the next element into index j, and j++ then skips it. As a result, two matching rows next to each other leave one behind.

I will scope the match to the open playlist. I take openID from createplaylistmodels.get(selectedIdx).getCid() and require that the row's getHeaderid() parse to that id. getHeaderid() returns a String and might be null, so I check for null before calling Integer.parseInt. A non-numeric header id would still throw. The stored values are probably numeric, but that needs a look. To fix the skipping, I will iterate j from size()-1 down to 0. Removing at j then leaves the lower, not-yet-visited indices untouched. I choose this over adjusting j after each removal because it is simpler. The same logic lives in two places, the handler around line 157 and the block after subSongTitles.remove(idx). Both need the identical change, and the comment there should say the deletion is limited to the open playlist.

A test should put one track title into two playlists and also put it twice into the same playlist. After removing it from the open playlist, both of that playlist's rows should be gone. The other playlist's row should survive in the database and in songplaylistmodels.